The generated-style binding classes for our screens (the video fragment, the video result, sample details, search and pay history screens, among others) all identify their bindable variables and observed properties through a class named `BR` in the `binding` package. The name tells a reader nothing, and it is easy to confuse with the resource class `R` imported right beside it. I want the id holder to have a descriptive name, `BindingIds`, which every binding implementation and caller uses. The id values and the binding behaviour must not change.

Right now this binding implementation imports `binding.BR` and relies on it in three places. `setVariable` compares the incoming `variableId` against `BR.clickProxy`, `BR.listener`, `BR.chanAdapter` and `BR.chanViewModel` to decide which setter to call. Each setter calls `notifyPropertyChanged` with the matching `BR` id after setting its dirty bit. The `onChange...` handlers for `SuccessLoadData`, `NoMoreData`, `Special` and `Submit` only mark their bits (0x1, 0x2, 0x4, 0x8) when `fieldId == BR._all`, and return false otherwise. The other binding implementations follow the same pattern. Some of them compare against `BR.state` instead of `BR._all`.

There is no functional fault here. The problem is readability. `BR` sits next to `import com.melrodor.ai.R`, and a reader has to already know the convention to see that one holds layout and resource ids while the other holds binding variable and property ids. A name that says what the class holds removes that guesswork, especially in the comments. One comment already has to explain that the variables are matched by `chanAdapter` and `chanViewModel` even though the setters are called `setAdapter` and `setViewModel`.

I could keep `BR` and add a second class that re-exports its constants under a nicer name, or make one name a thin alias of the other. I don't want that. Two names for the same ids means call sites drift between them. A copied set of static int constants could also fall out of sync with the originals, and `setVariable` would then quietly stop matching. A straight rename, with every reference moved at once, keeps a single source of truth. So in this file the import becomes `binding.BindingIds`. Every comparison, every `notifyPropertyChanged` argument and the comments that mention `BR.chanAdapter`, `BR.chanViewModel` and `BR._all` move to `BindingIds`. The dirty-flag values and control flow stay as they are.

The edge cases are about identity of values, not logic. The renamed class has to expose the same members used here and elsewhere: `clickProxy`, `listener`, `chanAdapter`, `chanViewModel`, `_all`, `state`, `viewModel`, `chanVideoViewModel`, `searchViewModel`, `payHistoryViewModel` and `refreshLoadListener`, with the same integer values. If `_all` or `state` changed, the `onChange` handlers would stop marking fields dirty and views would not refresh. I also need to keep the difference between handlers that check `_all` and those that check `state`. This is not a moment to unify them.

Beyond the binding implementations I have already touched, every other `*BindingImpl` and every activity or fragment that calls `setVariable` with a `BR` id needs the same update. Probably any code that compares property ids in a property-changed callback does too. I still need to search the whole project for remaining `BR.` references and `import binding.BR` lines, so nothing is left pointing at a class that no longer exists under that name.

A test should check that the behaviour is unchanged after the rename. Calling `setVariable` with `BindingIds.clickProxy`, `listener`, `chanAdapter` or `chanViewModel` should return true and route to the right setter. An unrelated id should probably return false. `onChangeSuccessLoadData` and its siblings should return true and set their bit only for `BindingIds._all`, and return false for any other field id. The `state`-based handlers in the search and sample details bindings deserve the same check.